The bank card number masking helper is called as a free function taking the number as an argument, here in the wallet item and also in other adapters. The project wants it called on the card number string itself, uniformly across every call site. Null account numbers must still be handled exactly as they are today.

In ItemWallet, the 亿联支付 branch and the 渤海银行 branch both fill tv_bank_numb by passing the nullable virlAcctNo, from yl_amount or bh_amount, to getBankCardNumberQuickly as an argument. BankNewAccountAdapter does the same with card_num. The helper is probably being redefined as an extension on a nullable String so that callers read value.getBankCardNumberQuickly(). This file has to follow, or it stops compiling. That redefinition lives elsewhere and still needs a look. Converting both branches here, and the call in BankNewAccountAdapter, keeps the usage consistent.

The key point is nullability. mBankCardDetailModel?.yl_amount?.virlAcctNo can be null at any step of the chain. So I call the extension with a plain dot and not ?., which means the helper still receives null and decides what to show, just as the old function did. Using ?. would skip the call and put a null into the TextView text, which could change what appears on screen. The amount lines nearby still render "¥ null" for a missing model; I leave them alone. A test should check that a null account number and a normal one format the same way they did with the old function.